Calls that write location results into shared preferences still go through PreferenceHelper's older `set` method. The rest of the codebase is moving to one naming for preference access (`putPreference` / `getPreference`) and is dropping the old helper paths. This service should use the same write method. The stored keys and value formats must not change, so existing readers keep working.

Today LocationUpdateService writes three values when an intent with the process-updates action carries a LocationResult with a non-null last location. It writes `LOCATION_MOCKING_PROVIDER` from `isFromMockProvider()`. It writes `LOCATION_RESULT` as "latitude,longitude" built with a StringBuilder. It writes `LOCATION_RESULT_TIME` as `String.valueOf(new Date())`. All three go through `PreferenceHelper.INSTANCE.set`. The same pattern lives in LocationUpdateBroadcastReceiver, and the Kotlin login observer already imports `PreferenceHelper.putPreference`. The helper's write entry point is being renamed to `putPreference`, so every `set` caller has to move with it or it won't compile.

I'm doing a straight rename of the calls and leaving the keys, the value construction and the null guard alone. Reformatting the time as epoch millis or changing the coordinate text would break readers that parse the current `Date.toString()` and "lat,lng" formats. I still need to check that `putPreference` has overloads for both boolean and String, so the mock-provider flag is stored as a boolean and not coerced. The broadcast receiver gets the identical update, and the remaining `set` callers still need a search across the project. A test should feed a LocationResult intent and assert all three keys hold the same types and formats as before. It should also confirm that an intent with no result writes nothing.